This gallery screen no longer matches the shared helpers the other gallery screens use. It calls wallpaper, gallery-id, ad, launcher, parent-check and image-loader methods by names of its own. The storage-permission code also refers to support-library classes through unclear short names, so the screen doesn't build cleanly alongside its siblings. The permission rationale dialog is set up without any button labels. The goal is for the screen to build against the same helper names and standard support-library classes as the other galleries, and for the rationale dialog to show proper OK and Cancel buttons.

Right now the screen calls helpers by names that differ from what its sibling galleries use. It gates the wallpaper chooser on `WallpaperHelper.isChooserPreferred()` and falls back through `hasFallbackHandler()` and `runFallbackHandler(this)`. It reads its index through `GalleryIdProvider.getIndex(this)`, loads ads with `AdLoader.loadAd`, and opens the detail screen with `ActivityLauncher.start`. It checks reachability with `parentChecker.isReachable` and fetches thumbnails with `imageLoader.loadImage`. The other gallery screens use variants of their own for several of the same jobs: `prefersChooser`, `useChooser`, `isChooserRequired`, `getDisplayMode`, `getGalleryId` and so on. The helpers can only expose one name each, so these screens can't all compile against them.

The fix is to settle on one vocabulary and move every screen to it, rather than adding aliases on the helpers for each spelling. Aliases would keep every variant alive and hide which name is real. The sibling screens are moving to `isChooserForced`, `hasFallback`/`showFallback`, `GalleryIdProvider.getId`, `AdLoader.load` and `getDrawable` on the image cache, so this screen takes the same names. For `ActivityLauncher.launch` and `parentChecker.isParentReachable`, only this file is in front of me. I need to confirm those signatures on the helper classes themselves, since no sibling here shows them.

The permission path is the other part. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, a class name whose meaning is unclear. The standard support class for that call is `ContextCompat`, which the other screens already import or reference. The rationale dialog is built through `android.support.v7.app.c.a` with chained single-letter calls. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and import `AlertDialog`. The old chain passes the listener to both buttons but supplies no label text. With the builder, each button needs a label, so I'll use `R.string.ok_button_text` and `R.string.cancel_button_text`. I still need to check that both string resources exist in every locale the app ships.

Several things should stay exactly as they are. The same listener serves both buttons, so it probably tells them apart by the `which` argument; that deserves a look, so that Cancel doesn't request the permission. The chooser condition keeps its shape, `SDK_INT >= 9` OR-ed with the helper flag, and only the flag's name changes. The `pageIndex == -1` sentinel, the `"index_position"` extra key and `pendingPosition` don't change. The ad still loads both in `onCreate` and in `onDelayedAdLoad`, which looks intentional. If `GalleryIdProvider.getId` returns something other than what `getIndex` did for this screen, the index would silently change. I'll check that it returns the same value the old call did.

Other gallery screens need the same treatment, and some are changing alongside this one. The `ItemClickListener` rename to `onItemClick` touches at least two of them. I should grep for any remaining `a_2`, `app.c` or old helper names elsewhere, so the helpers can drop the old names without breaking a screen that hasn't been converted.

For testing, the first check is a clean build of all the gallery screens against the unified helpers. Beyond that, the permission flow needs checking with storage denied and the rationale shown: the dialog should display the message with labelled OK and Cancel buttons. OK should re-request the permission, and Cancel should not. On the wallpaper side, I'd pin down that with no ATTACH_DATA handler, `showFallback` runs when `hasFallback()` is true and the direct `WallpaperManager` path runs otherwise. Thumbnails should still show cached drawables immediately and clear the tag.